The coupon type view object cannot carry the WeChat head picture URL or the guide's identity card name. The service responses that fill it now provide both values, but they get lost on the client side. Callers need both fields available when they read a coupon type.

CouponTypeViewVO is a plain Serializable bean. It has private fields with getter/setter pairs, ending with mktChannelCode, couponGiveRuleStr and effectiveTimeStr. Nothing in it holds a head picture URL or a guide identity card name. Any mapper or serializer that copies responses into this class probably goes by property name, so values without a matching property are silently dropped. The sibling VOs in this module are getting the same kind of catch-up, with fields added to match what the backend returns.

I'll add two String properties and accessors in the class's existing style rather than a nested object or a map, so bean-based copying keeps working. The property is spelled wechantHeadPicUrl, which looks like a typo. Name-based mapping only works if it matches the source field exactly, so that spelling needs to be checked against the data source before I settle it. A test should check that both values survive setter/getter and a JSON round-trip under those property names.